The settings engine has been redone as a single preferences-backed store, and its accessors now use different names and wording. The asset manager still asks the engine for things by the old names: whether a custom note skin is on, a dpi override, a centered layout, whether dpi may grow, and a note scale. Those calls no longer match the engine, so the code cannot build. I want the asset loading, dpi choice and skin application to read the same settings through the engine's current accessors, with no change in behaviour.

The asset manager reads five engine settings. It checks whether HD noteskins are enabled and a custom skin is active before loading the optional noteskins textures. It takes a dpi override when advancing is allowed and the override is non-null. It treats the layout as landscape-like when the engine says so or the screen is wider than tall. It only grows the dpi index when the engine permits it. In applySkin it takes a scale factor and, for a custom skin, passes it to buildCustomNoteSprites. All of these calls use names the reworked engine no longer provides. Its vocabulary is now custom skin, display PPI, landscape, tablet scaling and gfx scale, so each call has to point at the matching accessor.

I could add the old names back onto the engine as thin aliases. That would leave two names for each setting and keep the confusion the rework is meant to remove. Other screens, such as the result and gameplay screens, are moving to the new names in the same way, so renaming at the call sites is the consistent choice. It also lets the compiler find every caller I miss. Elsewhere in the project I still need to check for leftover references to the old names.

The null case matters. The new PPI table uses null to mean "keep the screen's own", so the existing null check still decides whether there is an override, and the measured or platform dpi stays in use otherwise. I also want to confirm that the new landscape accessor means what the old centered-layout check meant for this heuristic. If it differs, the landscapeLike result, and with it each grow step when advancing is allowed, would change. The same goes for tablet scaling standing in for the grow permission. The grow loop, its thresholds and the 3.9 and 6 multipliers stay as they are.

A test should fix the dpi choice. With advanceAllowed false, it should use the measured dpi and make one attempt. With an override set and advancing allowed, the override should be used. The comment's worked example should hold: at 1920x1080, starting from index 3, it moves to index 4 and stops. Another check should confirm that the gfx scale setting reaches buildCustomNoteSprites unchanged, and that the HD noteskin textures are only queued when both the HD option and a custom skin are on.